The attachment folder for notes is reached through an inconsistent mix of names. Some classes use a lower-case `attachFolder` on the storage class. Others import a separate constants class that holds the same value. Attachments should be resolved through one shared storage class under one constant-style name. That makes it clear there is a single source for where note images live and how they are found.

Today this helper builds every attachment `File` from `NotesStorage.attachFolder`. That covers resolving an image path when the uri is a bare name, creating the preset image file, checking the copied image, and deleting a screenshot by file name. Elsewhere, `ImageGenerator` and `AttInfoHelper` import `StorageConstants` and read `StorageConstants.attachFolder` for the same folder. So there are two access points and a field name that does not read as a constant. I want the folder exposed as `NotesStorage.ATTACH_FOLDER` and every caller moved onto it. The existing storage holder already owns most of the uses, so I prefer moving callers there over keeping a parallel constants class. I am not changing what the folder is or how it gets its value, only how callers name it.

The rename affects every user. In this file that means all four places that build a path. Outside it, `ImageGenerator`, `AttInfoHelper`, `DetailImagePreviewActivity`, `SaveBitmapService` and `DetailNoteImageLayout` need updating, and the two classes importing `StorageConstants` need their import changed. `SaveBitmapService` still checks the folder for null before using it. That check still fits if the folder can be null at first access, which I should confirm. Any other file that still uses the old name will fail to compile, so the build catches leftovers. A test should check that a bare image name still resolves under the attachment folder, and that deleting one removes it from that folder.